The shared preference helper has accessors whose names tell you nothing about what they store. They are named after their default value or a letter, such as getIntPrefTwo, getIntPrefSixteen and saveIntValueX. The object holding the helper is also called preferences in one fragment, prefs in another and appUtils elsewhere. Reading the settings screen or the content screen means remembering which number stands for theme, font, size or line spacing. I want the helper's accessors named for the setting they handle, and the helper referred to by one name throughout. Stored values and defaults must stay exactly as they are.

Today FragmentSettings keeps an AppUtils instance in a field called preferences. In onViewCreated it reads four settings through getIntPrefTwo, getIntPrefZero, getIntPrefSixteen and getIntPrefThree, and stores them in themeIndex, fontIndex, fontSize and lineSpacing. Inside AppUtils each of those getters calls getIntPref with a key from StringLookup and a default of 2, 0, 16 or 3. The font-size seek listener saves through saveIntValueX. There are also saveIntValueC and saveIntValueW, which write other keys. At a call site the only way to know that getIntPrefSixteen means font size is to open AppUtils and look at the default, because the key itself comes from a numeric StringLookup id that I do not try to read.

The cause is plain naming: each method is named by its fallback value or an arbitrary letter, not by its meaning. The field name adds to the confusion. FragmentSettings says preferences, FragmentHome says prefs, and ActivityContent already uses appUtils. I settle on appUtils everywhere because it matches the class name and the name that is already most common.

I considered leaving the old methods and adding readable wrappers beside them, but that leaves two names for every setting and no reason to prefer either. I also considered having callers use getIntPref and putIntPref directly with keys. That would spread the opaque StringLookup ids into every caller, which is worse. A straight rename keeps each method body untouched: the same lookup id and the same default. Anything already stored on a device reads back identically. The getters become getThemeIndex, getFontIndex, getFontSize and getLineSpacing. The savers become saveThemeIndex, saveFontIndex and saveFontSize.

Line spacing has no dedicated saver. The line-spacing listener in FragmentSettings writes through putIntPref with its own looked-up key, and I leave that call as it is apart from the variable name. Inventing a saveLineSpacing would mean guessing which key it should wrap. The numbered locals preferences2 through preferences10 in onViewCreated also keep their names for now. They only alias this.appUtils, so behaviour does not depend on them, though they are worth tidying later. In the two inner listener classes the local previously named preferences shadowed the field name. Renaming it to appUtils keeps it consistent with the field it reads from fragmentSettings.

The rename reaches well beyond this fragment. App.onCreate calls getIntPrefTwo to pick the night mode. ActivityContent reads font size and line spacing. FontSizeChangeListener saves font size. ContentRefresher reads the font index. FragmentHome uses the prefs field in its back handler, in the continue-reading check and in the click that opens ActivityContent. Callers of saveIntValueC and saveIntValueW, probably the theme and font spinner listeners, still need a project-wide search. Since these are plain Java methods, any caller I miss fails to compile rather than misbehaving silently.

A test should pin down that behaviour is unchanged. On a fresh context, getThemeIndex returns 2, getFontIndex 0, getFontSize 16 and getLineSpacing 3. After saveFontSize, the value the settings screen and ActivityContent rely on must still round-trip as it did before. The same holds for the theme and font-index savers against their getters. Beyond that, a full build of the project is the main check that every reference moved.